The sword pedestal, old statue and table each pick their texture from metadata in two places: the block renderer and the inventory/item renderer each carry their own copy of the same metadata-to-texture switch. The copies can drift apart, so a placed block and its item form could end up showing different textures for the same metadata. I want each of these three lookups to live in one place, shared by the block and item renderers, so both forms always show the same texture. Rendered results should stay as they are today.

Right now TileEntitySwordPedestalRenderer has its own getClothTexture, a switch that maps meta 0–15 to the sixteen wool ResourceLocations in CommonProxy, with white as the fallback. It binds that texture before renderColoredFront. ItemPedestalSwordRenderer has a getClothTexture with the same comment and the same job. TileEntityOldStatueRenderer and ItemOldStatuetteRenderer repeat this setup for getTextureForMeta, and so do TileEntityTableRenderer and ItemTableRenderer for getModelTexture. Each pair is two copies of one table, so any future texture change has to be made twice.

The item renderer's methods depend on no instance state, so I can make them static and have the tile renderers call ItemPedestalSwordRenderer.getClothTexture and the matching methods on the other two. Then I delete the tile-side copies. I could instead move the lookups into CommonProxy or a new helper class. But the item renderers already hold the methods, and making them static is the smallest change that gives one source for each lookup. The ResourceLocation imports in the pedestal and statue tile renderers become unused, so they go. I still need to check whether TileEntityTableRenderer needs its import for customTexture.

Before deleting anything I have to confirm that each item-side switch returns the same result as the tile-side one for every case, including the default: white wool for the pedestal and statue, TABLE0 for the table. Otherwise the block renders would change without anyone noticing. A test should call each static method with every listed meta value plus an out-of-range value, and assert the expected CommonProxy constant.